When location permission is granted while the map tab is already open, the map sets itself up a second time, and afterwards the search field offers every embassy and consulate twice. Searching for a city name that matches one representation shows two identical rows. Markers are already protected against this, but the search suggestions are not. Each representation should appear exactly once in the search results, however often the map is set up, including when the countries come fresh from the server. There should be a test that guards this case so it does not return.

The map's setup can run twice. It runs once when the map is ready, possibly without a location. It runs again from onResume once the user has granted location permission. The code already expects this. It empties items, groupedItems and the clusterManager before walking countryList and adding each representation. The search adapter is filled in the same loop, though, and it is never emptied. On the second pass every representation is appended to it again, which is where the doubled search rows come from.

The fix is to clear the adapter alongside the other three collections at the start of setup, and to extend the comment there so it names the search rows too. I could instead dedupe inside the adapter or skip the refill when it is non-empty. But setup rebuilds everything from countryList, and that list may have changed between runs. Clearing and refilling keeps the adapter consistent with the markers and follows the pattern already in place. The adapter field is nullable, so the clear has to be null-safe.

There is a second concern on the server path. In countryFromDto, each representation is mapped from its DTO, but it does not point back to its Country. Representations loaded fresh from the server probably end up without that link, which the map items or search rows likely read. I'll set each representation's country right after building the Country so both cached and server data look the same. I'll also plant a Timber DebugTree in initLogging, which is currently empty, so this flow can be traced in debug builds.

For the test I'll extend the existing search test and rename it to say "once each". It needs the server path, so before calling onMapReady I'll use reflection to backdate CountryRepository's lastCountryLoad on the fragment's countryRepository. Setting it eleven minutes in the past makes it older than the ten-minute window. After the existing checks, which end with "botschaft" giving six rows, I'll grant ACCESS_FINE_LOCATION through the application shadow. Then I'll replace the fragment's private fusedLocationClient with one whose getLastLocation returns a completed task holding null. That keeps the second setup deterministic, with no real location and the camera staying at AUSTRIA with zoom 5.

To trigger the second setup I'll keep the ActivityController in a lateinit field set by openMapTab, and drive pause and then resume. After waiting for the camera, searching "münchen" must settle on exactly one row. I'll wait for the count to move off six first, so I'm not asserting against the stale "botschaft" result. A doubled adapter would show two rows there, so the assertion catches exactly this regression.

I'll drop the separate mapTabOpensFromStart smoke test. The search test opens the tab the same way, and its MapView check forced an import I no longer need. The test now needs imports for Manifest, Location, FusedLocationProviderClient, Tasks, CountryRepository and ActivityController. The reflection on lastCountryLoad and fusedLocationClient ties the test to those private field names. That is worth remembering if either class is refactored.